When saving the inventory fails, because the record store cannot be opened or the data cannot be encoded or written, the game still reports a successful save and carries on as if the data were stored. The player only finds out later, when the data is missing on the next read. A failed save should not be reported as saved, and the in-memory items should stay as they are so the player can try Save again.

Right now saveRecord wraps the open, encode and setRecord calls in one try block, and its catch simply returns, so every exception is swallowed. The method returns void, so the caller cannot tell a failure from a success. In the save path, after switching the display to GameCanvas.instance, the code goes straight on to build the settings key bytes and, judging by the existing comment, reaches BattleManager.log. So a failure looks exactly like a success.

Changing saveRecord's return type is one option, but it is private and may have several callers, and I would rather not touch each of them. A private static flag that saveRecord clears on entry and sets in its catch is the smaller step. The caller checks the flag right after the display switch and returns early. That way the screen still goes back to the game canvas, but nothing after that point runs: no success log and whatever else follows, which probably includes clearing or moving the items. Clearing the flag at the start of each call matters, so that one failure does not block every later save. Because the flag is set only inside the catch, a successful write leaves it false. The doc comment on saveRecord also needs updating, since it currently says failures leave no sign.

A test should force an exception from the store and then check three things: the save is not logged, the items stay in memory, and the display still switches. It should then let a second save succeed and confirm that the flag resets, so the success path runs.